The ad load queue's item type and its per-item callback are getting clearer names across the ad loaders. The native ad listener still refers to the old names, so it no longer builds. It needs to keep working with the queue as before.

Right now AdmobNativeListener imports QueueItem from AdLoadQueue. Its constructor takes a nullable QueueItem.QueueItemCallback, which it immediately assigns to an AdCallback? property. The banner listener, the interstitial load callback, both loaders and BaseAdLoader all move to AdLoadItem and AdLoadItem.AdLoadListener together. This listener has to follow, or the native path in AdManagerBannerLoader won't compile. I'm keeping the change to the import and the parameter type. The forwarding of failures, impressions and closes stays as it is.

One thing to confirm is that AdLoadListener is still a subtype of AdCallback. The `val callback: AdCallback? = callback` assignment depends on that. I'm keeping the parameter nullable here, as in the other loaders' startLoading signatures. BaseAdLoader's onItemFailed now takes a non-null listener, but that doesn't affect this class. A compile of the whole loader package is the main check. A test should also pin down that a native load failure still reaches the queue callback's onError.